The backend client builder wires its own main-thread callback delivery through Android's Handler and Looper. Retrofit already handles callback delivery, so this duplicates it and ties plain network code to Android. The builder should rely on Retrofit's default delivery.

Right now the method that builds the client makes a Handler on Looper.getMainLooper() and passes main::post to callbackExecutor. The class comment promises that replies come back on the main thread. As far as I know, Retrofit already picks a main-thread executor when it detects it is running on Android. If so, this explicit executor only repeats the default, and it is the sole reason the network package imports android.os. I'll drop the executor, the Handler and both imports, and trim the comment so it no longer makes that promise. I'll leave the timeouts, base URL and Gson converter as they are.

The catch is the JVM. Under Robolectric, Retrofit probably doesn't detect Android, so callbacks would run on OkHttp's thread instead of going through the main looper. I still need to check which callers touch views in onResponse or onFailure. The backend tests, such as ProfileTest with its idleUntil waits on the profile hub, should show whether screens still fill in and saves still complete.